The test helper that boots the app under Robolectric keeps an activity controller on its Host object, even though nothing needs it. It also spells out RuntimeEnvironment in full where it could simply import it. The helper should be trimmed so Host holds only what tests use, and it should read cleanly.

Right now AppStart's start routine puts the app into host.app through a fully qualified org.robolectric.RuntimeEnvironment call. It then builds MainActivity with Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in host.controller, and pulls host.activity out of it. The controller is only a stepping stone to the activity. I still need to search the project to confirm that no test reads Host.controller. If that holds, the public field is just clutter and forces an extra import of ActivityController.

I plan to drop the field and chain the setup straight to get(), so host.activity is set in one expression. I'll also import RuntimeEnvironment and replace the ActivityController import with it. One cost is that tests lose the ability to drive lifecycle transitions, such as pause or destroy, through the stored controller. If a test needs that later, it can build its own controller. Behaviour stays the same: the same setup() call runs, and the activity is still created before the ReactApplicationContext. Existing tests should pass unchanged, and that is enough to show it.